When the media details screen opens, it places its image or video preview fragment through fragment-manager calls with unclear names (r, D, t) that probably do not match the support library's API. The screen should reliably show the picture viewer or video preview in its container.

In MediaDetailsActivity, when the intent carries images, the code builds a BigPictureFragment from editable, images and the start position. When it carries videos, it builds a VideoPreviewFragment. In both cases it assigns the fragment to contentFragment and hands it to getSupportFragmentManager() through a chain of r(), D() and t(). It is unclear what those names mean, and they probably do not resolve against the androidx FragmentManager. I am rewriting the chain as beginTransaction(), replace() on R.id.layout_container, and commitNow(). Other activities and fragments use the same chain and get the same rewrite. MessageActivity's chain also needs a look.

I use commitNow rather than commit. That way the fragment is attached as soon as the method returns, so any later use of contentFragment probably finds it ready. No back-stack entry is added, which commitNow does not allow anyway. commitNow can throw if the activity state is already saved, but this runs during setup. A test should check three cases: an images extra puts BigPictureFragment in layout_container at the given position; a videos extra puts VideoPreviewFragment there; neither extra adds nothing.